The subclasses of `LocationState` have names that do not match what the menu screen does with them. For example, `Loading` brings up a "clear cart" error with a clear-cart recovery action. `Unavailable` shows the delivery-URL error. `Ready` and `Failure` do not say which location outcome they stand for. Anyone reading the mappers or writing tests has to work out what each state means. Please give each state a name that states its meaning: delivery unavailable, invalid fulfillment, pickup unavailable, location not found, and location error. Mapping behaviour must stay the same.

`LocationState` has data-less singletons (`Unavailable`, `Loading`, `Disabled`, `Ready`). Each has a private constructor, so callers compare against `INSTANCE`. `Failure` carries a `Throwable`, and its `equals` checks the class and compares the error. In `MenuViewStateMapper`, `Loading` produces a `MessageViewState` with `RecoveryType.CLEAR_CART` and the clear-cart error text. `Unavailable` produces the location delivery-URL error. `Ready` gets the view state with a null message and the cart flag false. So the names describe a lifecycle, but the states actually mean specific outcomes. I want to rename them to `InvalidFulfillment`, `DeliveryUnavailable`, `PickupUnavailable`, `LocationNotFound` and `LocationError`.

I could add new classes next to the old ones and map between them. That would leave two vocabularies for the same states. A plain rename keeps the singleton pattern, the private constructors and the `Throwable` field as they are. Only the identifiers change. One detail matters: the `instanceof` and the cast inside the error class's `equals` must refer to the renamed class. The `checkParameterIsNotNull` call on the error stays.

Every place that references these classes has to follow, because the old names will stop compiling. `MenuViewStateMapper` needs its `areEqual` and `instanceof` checks updated. `RootMenuScreenMapper` only checks `Denied`, which keeps its name, but its other branches still need a look. Other callers probably exist too. A test should pin down that each renamed state maps to the same `MenuActivityViewState` as before, that the singletons compare equal to their `INSTANCE`, and that two `LocationError` values are equal only when they hold the same error.